When publishing a card in the channel import screen fails or the server rejects it, the publish button stops responding. Further taps do nothing until the screen is reopened. After a rejection, users should be able to tap again and retry, while still being kept from sending the same card twice.

Right now `clickEnabled` starts as true and is set false when a send starts. It only goes back to true in the confirm dialog's `onConfirm`, which is reached after a successful publish. The existing comment even says this: after a failed or rejected request the flag stays false, so the user is stuck. The handler's case 105 dismisses the loading dialog and switches on `result.getFlag()`. Only "0" counts as success. Other flags fall to the other branches, and none of them resets the flag.

The smallest fix is to reset `clickEnabled` in case 105 whenever the flag is not "0". I put the reset before the switch instead of in each non-success branch, so that no rejection path can be missed. Success still waits for the dialog confirm, so the double-send guard stays in place. I also update both comments to match. A test should check that a non-"0" response lets the user send again, and that a "0" response keeps taps blocked until confirm. Whether network-level failures ever reach case 105, or need their own reset, still needs a look.